In the purchase list screen, the detail-list export path holds selected stone numbers in a variable and parameter called "order IDs", and then passes them to the request's stone-numbers field. A reader can easily mistake detail exports for order-based ones, as the summary export is. The names should say what the values really are, with no change in behaviour.

When the detail list (rcvPurchaseDetailList) is visible, the export branch calls utils.getSelectedStoneId on appApplication.arrSelectedList. It stores the result in a local named strOrderIds and passes it to callExportExcelPurchaseDetailAPI. That method's parameter is also named strOrderIds, and it goes into requestModel.setStoneNos. The summary branch uses the same name for real order IDs from getSelectedOrderId. So one name carries two meanings, which the comment above that branch already has to explain. The values are correct, but the naming invites a future mix-up, such as someone swapping in getSelectedOrderId for the detail export.

I'm renaming the local and the parameter to strStoneNos so they match both the getter and setStoneNos. I'm leaving the summary branch's strOrderIds alone because it is accurate there. Nothing else calls the detail export method with a differently named argument that I know of, though I'll check quickly. This is a pure rename with no logic change, so existing behaviour needs only a quick check. The detail export request should still carry the selected stone IDs in StoneNos.